On the My Messages screen, two things go wrong with the notice list. First, if I delete one notice and then tap delete on a row that was already on screen before that removal, the wrong notice can be deleted, or none at all. Each row's delete button should always remove the notice that row displays. Second, when a pull-down refresh finds that no notices are left on the server, the old notices stay on screen. The list should empty and show its empty view. Otherwise people see and act on messages that no longer exist.

The delete test currently taps delete only on a freshly fetched row, so it can't catch stale binding. My guess is that the adapter's delete listener captures the row position when the view is bound. After nt2 is removed, the count drops to 2, but a row view bound earlier still holds its old index. Here that is index 2, which points past the end of the list or at a different notice. The fix I prefer is to have the listener find its notice at click time, from the item the view currently represents, rather than from a remembered index. Calling notifyDataSetChanged and relying on a rebind would not help a view that has not been rebound yet. To pin this down, the test captures row(system, 2) before deleting row 1, then taps that view's delete. It should leave exactly one notice, "每日签到领积分活动开始啦，快来签到吧！", which proves the welcome notice the row showed was the one removed.

The empty-refresh problem probably comes from the refresh path only replacing the adapter data when the response has items. An empty result then leaves the previous list in place and the empty view hidden. An empty answer from a pull-down should clear the data and let the ListView's empty view appear. That still needs a look in the fragment's load handling. Load-more could still keep what it already has, since that path appends to existing data.

For the test, I split the PullToRefreshListView lookup out of shownList into its own helper, shownPtf, so I can drive a pull. shownList keeps returning the wrapped adapter, or null when no tab matches. I reuse MkFirstPageFragmentTest.pull instead of duplicating the gesture code. After clearing the server's notice list for u001, the test pulls down, settles, and asserts the refreshable view's empty view is VISIBLE.